The holiday and city methods on CalendarStore have names that misstate what they do. saveHolidays reads rows, isVersionValid deletes a year, and getVersionOf counts rows. Callers and tests read wrongly and invite misuse. The methods should be renamed to match their real behaviour.

In this test, store.saveHolidays fills the list from the database for a date range. It never saves anything. store.isVersionValid(2026) deletes that year's holidays, which is why the later lookup returns false. The implementations in DataManagerFactory already do these reads and deletes, and their parameter names (fromDate, toDate, year) already describe them. Only the interface names mislead. So I rename on CalendarStore and its implementation rather than change any behaviour. Reads become load/query names, and the year deletion becomes removeHolidays. Alongside these, getVersionOf becomes getHolidayCount, saveCityInfo becomes deleteCity, and updateCity becomes saveLocationCity.

Every caller has to follow. HolidayManager is one, including the comments that mention the old names. This test is another. Other implementers or callers of CalendarStore probably exist and still need a look. The test should keep pinning the same behaviour under the new names. After a save, loadHolidays returns true with one entry whose name and day match. A second save with rest 0 is read back by a later load. removeHolidays(2026) returns true, and a subsequent load over that range returns false.